When the stories server keeps failing or returns a reply with no stories, the widget's background fetch asks again every time, and every repeat can fail the same way. A single refresh against a failing server can therefore loop without end, which wastes battery and network. Each run should ask again at most once and then give up until the next run. A second problem: when notifications are turned off, the worker tries to open the channel notification settings screen from a non-activity context, and that launch can fail. The screen should open reliably.

The worker's getWidgetStories asks the API for stories in two branches. Each branch has an onSuccess handler and an onFail handler. In onSuccess, any GetStoriesResponse that is not a success, or that lacks a stories list, calls getWidgetStories again. onFail calls it again unconditionally. The existing comment says the chain ends when the device goes offline, because every retry re-checks connectivity first. Nothing ends the chain while the device is online and the server keeps failing. That is an unbounded loop of requests inside one run.

The fix I want is one retry per run. The code suggests a few alternatives. I could count attempts or add backoff, but one retry is enough, and the next scheduled run will try again anyway. I could also drop the retry entirely, but a single repeat still covers a transient glitch. I'll add a boolean instance field, retried, to the worker. All four retry sites check it and set it before calling getWidgetStories again. A worker instance probably serves a single run, so an instance field resets naturally with each run, whereas a static field would leak across runs. In the first onFail, dismissAllNotifications still runs whether or not a retry happens, and that keeps the current clean-up behaviour. The comment about retries needs rewording, because it currently claims only going offline ends the chain.

The settings intent is started from the worker's context, which is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for a start from outside an activity, so I add that flag next to the existing extras. GetStoriesService and UpdateWidgetService start the same settings screen from a service, and GetStoriesService has the same retry loop. They need the same flag and an mRetried guard in GetStoriesService. UpdateWidgetService should also stop itself when no widgets are placed, because its loop otherwise never reaches stopSelf.

A test should make the stub server fail the stories endpoint twice, trigger a refresh, and then assert that exactly two stories requests were made: the first attempt plus one retry, with no third. A second test should turn notifications off, place the widget or fire a connectivity change, and assert two things: the next started activity is the channel notification settings action, and the service still posts its foreground notification.